The step analysis in the foot analyzer is hard to follow. The two model result variables carry a "Left" suffix even though they hold results for whichever foot the step belongs to, including the right foot. The running total of valid model lengths has a name that doesn't say it is a sum. The distance log lines wrap values in casts that add noise. Please clean this up so the names say what the values are. Step length, speed, validity and log output must not change, because the analysis feeds user-facing distance and speed figures.

In `run`, the analyzer picks the model pair for the current foot with `step.isLeftFoot() ? aiModel1Left : aiModel1Right` (and the same for model 2). It then runs both and stores the outputs in `resultModel1Left` and `resultModel2Left`. For a right-foot step those variables hold right-foot results, so the "Left" suffix is wrong for half the steps. Anyone reading the later validity check or the `obliczoneM1`/`obliczoneM2` strings could easily think only the left foot is handled. I'll rename them to `resultModel1` and `resultModel2`. That fits the `aiModel1Used`/`aiModel2Used` naming they sit next to and doesn't claim a foot.

The accumulator `validEnd` sums the step lengths of the models that returned a length above zero, and `validCount` counts them. The average is then `validEnd / validCount`, which matches the comment that 180 and 190 give 185. `validEnd` gives no hint of that, so `validLengthSum` is the clearer name. Nothing about the arithmetic changes. The float accumulation, the `(int)` truncation of the average, and the default `len = -1` when no model is valid all stay as they are.

I could go further and split the left and right branches, or move the model-2 plausibility check into a helper. I'm not doing that here, on purpose. The check compares model 2 against `aiModel1Used.getMaxStepLength()` and `getMinStepLength()`, with a tolerance of max + 100 and a hard floor of 120. It is subtle enough that restructuring it at the same time as a naming cleanup risks a silent behaviour change. This pass stays a pure rename plus cast removal, and any restructuring can come separately with its own tests.

In the two log blocks, `getTotalValidLength()` and `getTotalInvalidLength()` are cast to `double` before being divided by `100.0`. Dividing any Java numeric type by a double literal already promotes to double, so the cast does nothing. The formatted text from `%.1f` stays the same. If the totals are floating point already, as the `%.0f` used for `getTotalLength()` probably suggests, the cast is doubly redundant. Either way the output is identical. The left and right branches need the same edit so they stay symmetric. The types behind these getters in the result classes still need a look, in case related edits elsewhere change them.

Edge cases to keep intact: a model returning 0 or a negative length must not add to the sum, the count, or its model's `addStepLengthSum`. If both models are invalid, `len` stays -1 and speed stays -1. The model-2 override only fires when model 2 itself was positive. Every reference to the old names inside the method has to be renamed, including the plausibility condition and the `String.valueOf` calls. A missed one would stop compilation rather than pass silently, which is reassuring. The variables are locals declared at the top of `run`, so nothing outside this method depends on their names.

A test should use stubbed models and check a few things. Two valid lengths average with truncation. One invalid length is ignored in both the average and the per-model sums. When model 2 is out of range but within max + 100 and at least 120, it replaces the average, and beyond those limits it gives -1. Speed is worked out as len / 100 divided by step time in seconds. It should also compare the logged distance strings for both feet, so the cast removal is shown to leave `%.1f` output unchanged.